Turning on the meeting's traffic-saving mode does not stop video on the current grid page; the page's video state moves the wrong way for the chosen setting. Enabling traffic saving should turn off video for the participants on the visible page. Disabling it should turn their video back on. The local publisher and any full-screen or floating participant should keep their own state. The grid client list also has to keep compiling and behaving the same now that the detail presenter and its neighbours are being moved to Kotlin.

`changeSaveTrafficStatus(open)` forwards `open` straight to `changeCurrentPageVideoStatus`. That method walks the clamped index range of the current page and, for every client that is not the publisher, the full-screen client or the floating client, applies the requested video state. So "traffic saving on" turns video on, which is backwards. Passing `!open` fixes it: saving traffic means video off, and closing it means video on. I prefer this to flipping the meaning of `changeCurrentPageVideoStatus`'s parameter, because that method probably has other callers and its parameter reads as "video on". The exclusions for publisher, full-screen and floating clients stay as they are.

The rest is follow-up from the presenter and related managers moving to Kotlin. The presenter now exposes `isSaveTrafficOpen()` as a function, so the two places that read it as a property have to call it. One is the null-safe check `presentP?.isSaveTrafficOpen() != true`; the other is the assignment guarded by a null check on the current presenter. `AMUIFloatingWindowManager` is likewise reached through `getFloatingClient()`. I also mark `get(index)` as `operator` so Kotlin callers can index the grid with brackets. The activity now sets `curPageIndex` as a property, so that accessor probably needs a look. None of these accessor changes should alter behaviour. The "null presenter means saving is off" default remains.

A test should toggle traffic saving on and check that non-excluded clients on the visible page get video disabled. Toggling it off should enable them again. The publisher, the full-screen client and the floating client should be left untouched either way, and clients outside the page range should not be touched at all.